The ShapePaints code no longer builds against the renamed APIs it depends on. The default-origin point no longer has a set(x, y) method, and the canvas holder no longer exposes getLinePaint. Shape painting should compile again and behave as before.

Two call sites in ShapePaints use member names that their types have renamed elsewhere. When no origin point is passed in, the code resets ShapeUtils2.defaultOrigin to (0.0, 0.0) through set, then uses that shared point. When the graphics object is an AndroidCanvasHolder, the line-drawing path fetches its paint through getLinePaint. The point type, com.android.a.a.d.n, now offers the two-argument setter under the unclear name a, so I call a(0.0, 0.0). The holder now calls its stroke paint getStrokePaint, so I call that. I am not adding a set wrapper or keeping getLinePaint as an alias. Both would put back names the other types have dropped.

Nothing else changes. The null fallback still makes a new Paint, and FontGraphics still supplies getLineAndroidPaint. I still need to check that a(double, double) really assigns both coordinates and is not some other operation with the same signature. A test should confirm that a null origin produces a transform anchored at (0,0), and that strokes drawn through an AndroidCanvasHolder use the holder's stroke paint.